When a user marks an item as "dislike" and the list is refreshed or reloaded before the server replies, the wrong row disappears, or the app crashes on an out-of-range index. The disliked item should be removed wherever it now sits, and nothing should happen if it is no longer in the list.

Right now addDislike gets the position captured when the dislike dialog opened. On a successful response it calls list.remove(position) and adapter.notifyItemRemoved(position). The callback runs later, though. If the list is reloaded, paged or otherwise changed in the meantime, that index points at a different ImgAndVideoBean, or past the end. The code comment even admits it relies on the list not changing.

I'll take the row itself with list.get(position) at call time, before the request goes out. In onSuccess I'll look it up with list.indexOf(row) and remove it and notify at that index. If it is not there, because a reload replaced the contents, I'll return and do nothing. indexOf depends on equals. If the bean overrides equals, a reloaded copy could match, which is probably acceptable; that still needs a look. A test should reload the list between the request and the response and check that the other rows survive and nothing crashes.